The player listener interfaces use callback names that have nothing to do with their events. Seek completion arrives as onDeviceRemoved, DMR preemption as onDeviceAdded, volume updates as onPositionChanged, and play-item changes as onInfo. Anyone implementing or reading these listeners is misled, and the existing comments have to explain the mismatch. Each callback should be named for what it reports, so that the DLNA player, the base player and the service read correctly without extra comments.

Today DlnaPlayer's seekTo calls readyListener.onDeviceRemoved at once when the seek fails. After a successful seek it starts StopCheckThread, which sleeps 3000 ms and then makes the same call. Case 2 of the status handling sends preemption as completionListener.onDeviceAdded, and notifyVolume passes the volume through volumeListener.onPositionChanged. BasePlayer's handler behind onDeviceRemoved clears indexRequest, so it really is a seek-complete hook. The comments already have to say "reports onDeviceRemoved" for seek completion. The cause is the method names on the interfaces: OnSeekCompleteListener, OnReadyListener, OnPositionListener, and the state listener's onInfo.

I'm renaming the interface methods themselves to onSeekComplete, onPreempted, onVolumeChanged and onItemChanged, with the volume parameter named volume. Adding new methods alongside the old ones would leave the misleading names live. Since these are interface methods, every implementer and caller must change in the same step, or compilation fails. That covers DlnaPlayer, BasePlayer, PlayerService, SeekCompleteListener, and probably AndroidMediaPlayer and other players that still need a look. Behaviour stays the same: the immediate call on failure, the 3 s delay on success, and the clearing of indexRequest. Comments mentioning the old names get updated too. A test should check that a failed seek calls onSeekComplete immediately, that a successful one calls it after the delay, and that volume and preemption reach the listener through the new names.